Users can take a race photo and add a hashtag and comment, but they cannot send it anywhere. The photo, with the user's nick name, should upload to that race's photo collection on the server. The screen should close on success and show an error on failure.

Right now ViewCommonsApp builds its ViewCommonsComponent from the app service, the assets service and the analytics service. AppUserService exists in core_sportmaniacs, but it is an empty interface, so a screen has no user service to call for an upload. I am adding saveRaceImage to the interface. CloudUserDataStore will post a multipart form to the race's photos endpoint, and AppUserServiceImpl will delegate to it. The component then takes the service as a fourth constructor argument and injects it into anything that implements InjectableAppUserService.

In ViewCommonsApp I build the new store from the same okHttpClient, gson and prefs as the other cloud stores. That keeps one HTTP client and one set of preferences, rather than letting the service make its own. Every other caller of the component constructor probably needs a look, because its signature changes.

Null fields are sent as empty strings, and the race name is URI-encoded. A test should check the URL path, the form part names, and that the callback is delegated.